The game logic compares card ranks and redeal reasons against bare integers. For example, 5 means an ace and 0 means a nine in hand checks, 5 is the talon points threshold, and 1, 2, 3 are redeal codes. Readers have to know the encoding to follow the rules, and any change to the rank or code numbering would silently break these checks. The rules code should state card ranks and redeal reasons by name so the intent is readable. Behaviour must stay the same.

The Logic class currently spells out the rule encodings as raw numbers. The four-aces check tests `tableCard.value == 5` and then counts hand cards with value 5. The redeal check for the talon compares `getTalonPoints()` against 5 and builds `new Redealing(1)`. The per-hand check counts cards with value 0 as nines and returns `new Redealing(2)` when it reaches four, and otherwise falls back to `new Redealing(3)`. Comments carry part of the meaning, but the code does not. CardsManager and PlayersManager repeat the same habit with 2 for queen and 3 for king.

I want named index constants on ThCard for the ranks, and named codes plus the talon threshold on Redealing. Every one of these literals then becomes a reference, and the comparison operators stay exactly as they are. I'm keeping the constants on the classes that own the concept and not defining local statics in Logic, so that CardsManager and PlayersManager can share them. An enum would be cleaner, but `value` is an int field used throughout. Switching to an enum would spread the change far beyond readability.

The key edge case is that each constant must hold the same value as the literal it replaces: ace 5, nine 0, queen 2, king 3, threshold 5, codes 1, 2 and 3. Otherwise gameplay shifts. Tests should pin these down. Four nines in hand should give redeal code 2. A weak hand should give code 3. A talon under the threshold should give code 1 charged to the declarer, and a talon at or above it should give no redeal. Four aces should still be recognised.